In MathHelper, each of the five reverseText methods (reverseTextOne through reverseTextFive) reverses the input string twice and throws the second result away. That is wasted work and confusing to read. Each method should reverse once, and the returned value should not change.

Each of reverseTextOne, reverseTextTwo, reverseTextThree, reverseTextFour and reverseTextFive builds `first` with a StringBuilder reverse. Each then builds an identical `second` the same way and returns only `first`. The `second` local is never read, so it only costs an extra allocation and a reversal. It also probably triggers unused-variable warnings. Readers may wonder whether it was meant to be returned or compared.

I'll delete the `second` line in all five methods and leave `first` and its return alone. Inlining the expression would also work, but keeping the shape keeps the change minimal and obviously behavior-preserving. Constructing the StringBuilder has no side effects, so nothing observable depends on the extra call. A null input still throws at the first construction as before. Tests should check that each method returns the reversed string for ordinary text, an empty string, and a single character.